In the order fragments, the field holding the request key is called LINENUMBER, which says nothing about what it holds. It is the key that tags this fragment's coupon-list requests and filters incoming results, and the fragment for all orders has a field of the same name. Readers should be able to tell from the name what the key is and which list it belongs to. The behaviour must not change.

In CommentOrderFragment, LINENUMBER holds "comment_coupon_list". initData passes it as the tag to homeProvider.couponList, with "0" as the argument that sets this fragment apart. handleActionSuccess compares the incoming action against it before casting the result to FocusShopBean. AllOrderFragment has the same pattern, with a field also named LINENUMBER holding "all_coupon_list" and a "-1" argument. The name suggests a line number, and because both fragments use it, the two keys are easy to mix up.

I'll rename the field to COMMENT_ORDER_LIST here and to ALL_ORDER_LIST in AllOrderFragment, naming each after the list it requests. The string values stay the same, so the tags the provider sees do not change and results still route the same way. Each fragment uses the field in only two places, the couponList call and the equals check, and both must be renamed. A test should pin down that each fragment still reacts only to results carrying its own string key.